The Raccoon sensor item view reports that a slot has data whenever the sensor info is non-null, whatever the position. As a result, empty slots past the real sensor count show up as populated. A slot should count only when its position falls within a real sensor entry.

Today `hasSensorData` in RaccoonSensorItemView opens with a bare `sensor.getSensorInfo() != null` check. That check makes the later bounded test against `getSensors().length` unreachable whenever info exists, so every position reports data. The sensor map check on the `InstrumentDataPacket` is bounded correctly. The Microrea and Soju views have the same short-circuit and get the same correction. They also switch to `getSensorCountSafe`, which this view does not use, because it counts from the sensor info's own array.

I'm dropping the leading unconditional test rather than rewriting the whole condition. The remaining two bounded clauses already express the intended rule: position is less than the sensor map length, or less than the info's sensor list length. The `!= null` guards still come before each dereference. `getSensors()` itself could probably be null, and that still needs a look. A test should cover sensor info present with a position at or past its sensor count and no device data, expecting false. It should also cover a position inside either array, expecting true.